The POI card test on the indoors map clicks both the website and phone buttons before checking any started intent, and its `buttons` variable names the wrong view. A failure cannot show which button misbehaved. Each button's click should be checked against its own intent.

Right now the test takes the map's first child and calls it `buttons`, but the actual button row is that view's first child. It then clicks children 2 and 3 of that row inside one `let` block, and only afterwards pops two intents from the application shadow's `nextStartedActivity`. The checks depend on the queue keeping the click order. If the website button started nothing, the dial intent would be compared against the ACTION_VIEW expectation. The error would then point at the wrong button.

I will point `buttons` directly at the map's first child's first child, so the name matches the row. Then I will click child 2, assert the ACTION_VIEW intent for the salon URL, click child 3, and assert ACTION_DIAL with "tel:+33400000001". The views and expected values stay the same. The test should pin down that each click on its own starts exactly the intent expected of it.